The Robolectric driver class `Start`, whose `run` test launches the app against the replacement server, does not get the app through its flow as a real device would. The emulated device reports no internet connection, so the app probably treats itself as offline. The settle loop also gives background work too little time between rounds. When a screen stalls, the state dump says nothing about messages the app showed as toasts. The driver should behave like an online device, wait long enough, and report the last toast so stalls can be diagnosed.

Right now `run` resolves the launch intent for the package and opens it straight away. Robolectric's ConnectivityManager has no internet capability set on the active network, so any connectivity check in the app probably fails and the app takes its offline path. The effect is that the server is never really exercised. I want the device to count as online before launch. I'll get the ConnectivityManager from the application, make a NetworkCapabilities with ShadowNetworkCapabilities.newInstance, add NET_CAPABILITY_INTERNET, and attach it to cm.getActiveNetwork() through the shadow. I'm doing this at the shadow level instead of adding a test-only switch to the app, so the app's own connectivity code still runs.

`settle` runs up to 20 rounds. Each round sleeps 50 ms and then idles the main looper. Work that goes off the main thread, such as Room and network calls (the other tests now push Room work off the main thread), may not post back within 50 ms. A round can then find nothing new and the flow looks stuck. Doubling the sleep to 100 ms keeps the same number of rounds and just gives each one more room. The worst-case sleep doubles, from one second to two.

For diagnosis, the state print already gives the activity, whether a dialog is open, and the view tree. Error feedback shown as a toast never shows up there. I'll print the text of ShadowToast's latest toast when there is one. That is the latest toast of the run, not necessarily a new one, so it has to be read that way. What the run should confirm is that, once online, the app moves past its start screen against the server and the dump shows any toast it raised.